Calls to MsgUtils.showToast pass a bare number as the second argument, which picks the kind of toast to show. In ChooseCustomerFragment that number is 1, and some other screens even pass Toast.LENGTH_LONG there by mistake. Nobody reading a call can tell which toast type it picks, and the confusion with duration is easy to repeat. Every caller should name the toast type it wants, so the calls read clearly and the plain message style is used the same way everywhere.

In ChooseCustomerFragment, showToast is called in four places with a literal 1 as the type. Two are the "Vui lòng chọn Tỉnh/Thành phố trước." and "Vui lòng chọn Quận/Huyện trước." warnings, shown when the address picker opens before its parent level is chosen. The other two print e.getMessage() in catch blocks around database transactions. The duration comes separately from MsgUtils.ToastLength, so the literal only stands for a toast kind. That magic number is what lets mistakes like AddNewCustomerDialogFragment passing Toast.LENGTH_LONG in the same slot slip through.

I'll have MsgUtils expose a named constant, TOAST_TYPE_MESSAGE, and use it in every call here. I'm not switching to an enum or a separate method. A constant keeps the showToast signature and call shapes as they are, so behavior stays the same wherever 1 is the message type. That mapping still needs a check in MsgUtils. The Toast.LENGTH_LONG callers are not a different case. Their type was named as a duration, but Toast.LENGTH_LONG is 1, so moving them to the message type changes what they show only if it changes for the literal-1 callers too. The duration arguments, the messages, and the early return after the warnings all stay as they are.

The same swap has to go through UpdateListRegisterProgramFragment, ResultViaDrugStoreFragment, ListCustomer1Fragment, AddNewCustomerDialogFragment and the other callers, so no bare literal is left. A test should check that TOAST_TYPE_MESSAGE leads MsgUtils down the same path the literal 1 did.